The data-binding mapper for the cleanup module gets its tag strings and error messages from three separate helpers: StringCodec, TextDecoder and MessageBuilder. Each one lives in its own package. Other modules' mappers (gallery, wifi, h5play) have the same scatter under different names. That makes the string handling hard to follow and hard to maintain. It also makes it easy for modules to drift apart. I want every mapper to go through one shared decoder, text.decode.StringDecoder. Each decoded tag, each error message and each layout-to-tag mapping must come out exactly as it does today.

Today DataBinderMapperImpl in com.vellafen.module.cleanup mixes three helpers. StringCodec.decode produces some of the expected layout tags and one of the null-tag RuntimeException texts. TextDecoder.decode produces the remaining tags and the other null-tag message. MessageBuilder.buildMessage and buildMessageFor format the IllegalArgumentException text when a view's tag doesn't match its layout. The static tagIds map in the inner holder also mixes StringCodec and TextDecoder across its seven entries. Which helper each call site uses looks arbitrary. Nothing in the call pattern explains why one case uses StringCodec and another uses TextDecoder.

The need is consolidation. The gallery, wifi and h5play mappers are being moved onto the same text.decode.StringDecoder. There the old ByteStringDecoder, BuilderDecoder and a per-module StringDecoder all collapse into one class. Cleanup should follow suit, so that each mapper in the project has one place to look for string decoding and message building.

I'm keeping every call site's shape as it is: the same byte array argument, the same integer offset, the same StringBuilder and tag for the message builders. I only change the receiver class to StringDecoder. I could introduce a wrapper, or inline the literal strings into the mapper. A wrapper just adds another layer, which is the problem I'm removing. Inlining would change how the strings are stored and would break symmetry with the other modules. Swapping the receiver keeps the behaviour tied to the offsets already in place. That makes the change mechanical and easy to check.

This only works if the unified StringDecoder exposes every entry point the callers need, with compatible signatures. For this file that means decode(byte[], int), buildMessage and buildMessageFor, each taking (byte[], int, StringBuilder, Object). The other modules also call buildMessageVariant, formatMessage and decodeAndAppend. Each one must return the same string its old counterpart returned for the same offset. If the old helpers used different tables or logic for the same offset, a straight rename would quietly change tags. Then every binding lookup would fall into the IllegalArgumentException path, or the tagIds map would be keyed wrongly. I still need to confirm that the old implementations agree with the new one offset by offset. The other modules and any remaining users of StringCodec, TextDecoder and MessageBuilder also need a look before those classes can go.

The import block ends up with the same single-type import of text.decode.StringDecoder more than once. Java treats duplicate imports of the same type as harmless, so it compiles. It is still redundant, and I'd like to trim it to one import in this file and the sibling mappers. The lib.databinding imports and the base.App binding class imports stay as they are. The switch cases, the tag-null checks and the returned binding types (JsonResponseConsumer, FeedItemHolder, ConsentConfig, AppSizeItemBinding, AccountInfo, AppHolder, DialogHelper) do not change.

A test should pin down three things. For each of the seven layouts, getDataBinder with a correctly tagged view returns the expected binding class. A wrongly tagged view throws IllegalArgumentException with the same message text as before. A null tag throws RuntimeException with the same text from both the single-view and the views-array overloads. It should also check that InnerBrLookup's tagIds map contains the same seven keys mapped to the same App layout ids. Comparing decoded values before and after, rather than hard-coding strings, keeps the test independent of what the strings say.